The section list screen, along with its sibling screens, uses local names that mislead readers. The column and view-id arrays given to the row adapter are called bucket names and bucket places. The adapter is called a bucket adapter. The bundle of intent extras is named as though it were a method call, and the ad-failure callback takes a bare "i". Anyone maintaining this code has to work out what each name means. I want these names to match the usual Android cursor-adapter and callback vocabulary. Behaviour must stay exactly as it is.

In this activity the cursor of sections is bound to the list in two places. The first is the initial load. The second is the search branch, which re-queries with LIKE filters and rebinds the result. Both build the same two arrays: the column names "sectionname" and "sectiontitle", and the view ids R.id.ipcsection_name and R.id.ipcsection_title. Both pass them to AlternatingRowAdapter with R.layout.ipcsection_row. The locals are called bucketNames, bucketPlaces and bucketAdapter. Nothing about "bucket" describes a column-to-view mapping. In onCreate the extras bundle is called getIntentBundle, which reads like a method call. The AdListener override onAdFailedToLoad takes a bare "i".

SimpleCursorAdapter's own constructor speaks of a layout, a cursor, and "from" and "to" arrays. Naming the locals from, to and adapter makes both binding sites readable at a glance. The bundle becomes extras, since that is what getExtras returns. The callback parameter becomes errorCode, because the listener hands over the load failure code. I considered pulling the duplicated array setup into a helper, since the two sites are identical apart from the cursor and the context expression. That would change structure, not just names, and I want this pass to be a pure rename. So I leave the duplication alone for now.

The same vocabulary needs to hold everywhere the pattern repeats. IPCMainActivity has the same bucket locals for its chapter list and the same ad callback. IPCViewActivity has the same getIntentBundle naming. AlternatingRowAdapter's constructor parameters should become layout, from and to so the call sites and the definition agree. CrPCMainActivity has two misleading names of its own. Its SettingsStore field is called bookmarkDatabase, so it should be settingsDatabase. Its siteMapScreen intent is used for either the schedule or the section screen, so it should be nextScreen. All of these are locals, parameters or private fields, so no outside caller is affected.

I need to check that nothing else changes. That means the same column strings, view ids, layouts, intent key "ipcschname", null check on the extras, and setVisibility(View.GONE) on failure. There is no logic to test. Building the project and checking that the section list still fills, that search still filters, and that a failed ad still hides the view is enough to confirm the rename.